ActionInvoker still takes its Composer, Modifier and changed-flags helper from the project's own composition and layout packages, not from the real Compose runtime and UI libraries. It should build against those libraries like the surrounding code does. Recomposition must behave as before: showPodcastSection keeps receiving flags derived from 1, whatever the caller passed.

ActionInvoker.invoke casts its first argument to composition.Composer, works with a layout.Modifier, and forwards to ComposeUiUtils.showPodcastSection with ComposerUtils.updateChangedFlags(1). Other recomposition lambdas are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class alone keeps the old types, the Composer it casts to and the Modifier it passes probably no longer match what showPodcastSection expects. So I point the imports at the androidx types.

For the flag helper, I follow what the other restart lambdas now call, V.d_2.V, written fully qualified, even though the name is unclear. I don't want to invent a wrapper, and the migrated callers show this routine is the equivalent. I keep the argument at the constant 1 rather than the caller's changed value, and the comment about that stays. When I swap the ComposerUtils import for a Composer import, Composer ends up imported twice. Java accepts a repeated identical import, but it's worth tidying later. A test should confirm the class compiles against the androidx types and that showPodcastSection gets the same flags value the old updateChangedFlags(1) produced.